The onboarding-completed event handler still builds its screen and app-start snippets with its own argument names. Those names differ from every other tracking handler and probably no longer match the snippet constructors. The handler should build these snippets with the same field names the rest of the tracking code uses. That way the onboarding event compiles and reports the same fields as app_start and the other events.

Today the handler builds a ScreenSnippet from screenId "onboarding", previousScreenId set to currentScreenName, and currentScreenId from currentScreenId("onboarding"). It builds an AppStartDetailsSnippet from geoPermission, locationMechanism, pushPermission, preferredLauncher "Direct", source "" and state "cold". Every other handler is moving to one vocabulary for these snippets. For ScreenSnippet that is name, uuid and source. For AppStartDetailsSnippet it is locationOptIn, locationOption, pushOptIn, source, deeplink and startMode. So this handler has to follow.

I map each value by meaning, not by label. The trap is "source". Here it currently holds the empty string, but in AppStartEventHandler source carries the launcher and defaults to "Direct", while deeplink defaults to "". So "Direct" goes to source, "" goes to deeplink, and "cold" goes to startMode. On the screen snippet, the current screen name becomes source, as the comment says.

The comment above the app-start snippet still says source is always empty, and it probably needs rewording. A test should check the sent event's ScreenSnippet (name "onboarding", uuid, and source equal to the current screen name). It should also check the AppStartDetailsSnippet values: "Direct", "", "cold", and the three opt-in values.